The class that holds a colour packed into a long, with a constant that means "no colour", is called DurationValue. The name says it holds a duration, so readers of the button colour defaults, the elevation node, the draw and animation code, and the tests come away with the wrong idea of what the value is. The class should carry a name that says it is a packed colour. Nothing about its behaviour or values should change.

In resolveColors, bits 4 and 8 of the mask `i` mark the third and fourth colours as omitted. An omitted colour is set to DurationValue.UNSPECIFIED, which is 16L. After that, a value of 16L means the cached ButtonColorSet default from the colour scheme is used. Those defaults are built partly with DurationValue.withAlpha at alphas 0.1 and 0.38. The class's own doc comment already describes it as a colour: ARGB in the upper 32 bits, with UNSPECIFIED standing for no colour. So the cause is plainly a misleading name, not a logic error.

I'm choosing a rename over adding a colour-named alias next to the old class. An alias would keep two names for one concept and leave the duration name in circulation. The new name is PackedColor. The class body stays the same: UNSPECIFIED stays 16L, the value field keeps its name, and only the constructor changes name. This method's doc comment and the ButtonColorSet comment both name the class, so they change too. Every reference moves over: the UNSPECIFIED and withAlpha uses here, the casts in DrawBlock and in the Kotlin test helpers, the constructors in AnimationRunner and ElevationNode, and the static toSpec call. I should also search the project for any remaining DurationValue references, including reflection or string uses, which probably don't exist.

No behaviour should shift. The existing test that resolves defaults with every colour unspecified, LayoutAndThemeTest's buttonColorsFallBackToTheCachedSchemeDefaults, should keep asserting that the container colour is scheme colour 36 and the content colour is scheme colour 18. ElevationNodeTest should still read its animated colour through the renamed type.